The employment form fragment is cluttered with explicit casts that do nothing. The start and end date fields are cast to TextInputBase before their text changes are observed. The employer phone field is cast to FormattedTextInput before its input events are observed. The currently-employed toggle casts each singleton intent to ViewIntent. All of these are widening casts the compiler already applies, so they only add noise and hide what the code does. The aim is to strip them from this fragment, as part of a wider pass over other screens, with no change to what the form emits.

In this fragment every input stream passes its view through a cast before handing it to a helper. startDateChanged and endDateChanged look up a BlinkerMonthYearEditText and cast it to TextInputBase before calling InputObservablesKt.observeTextChanges2. The employer phone stream casts its BlinkerPhoneEditText to FormattedTextInput before calling observeInputEvents. The currently-employed mapper casts CurrentlyEmployedSelected.INSTANCE and CurrentlyEmployedUnselected.INSTANCE to ViewIntent inside the ternary.

I think these are all upcasts. The code compiles today, and the helper signatures take TextInputBase and FormattedTextInput, so BlinkerMonthYearEditText is probably a subtype of TextInputBase and BlinkerPhoneEditText of FormattedTextInput. I'll confirm that by checking the class hierarchies before I drop anything. In the ternary, the method's declared return type of ViewIntent is enough for Java to type both branches, since both singletons are ViewIntent subtypes. That removes any need for the casts there.

The other way would be to keep the casts, or to change the local variable types to the interfaces. Keeping them leaves the noise that this work is meant to remove. Changing the declared types would widen what the locals expose for no gain. Dropping only the redundant upcasts is the smallest edit, and it matches the same cleanup in the other fragments and modules. For example, RxView.clicks takes the radio buttons directly there, and ConsoleMviLogger and GridRequest.LoadMyCars.INSTANCE are passed without casts. The downcasts on findViewById stay, because those are real narrowings from View.

The main edge case is overload resolution. If observeTextChanges2 or observeInputEvents has an overload that accepts a more specific type, removing the cast could pick a different method. I need to check the overload set on InputObservablesKt before I remove them. The ternary also needs a look. Without the casts the conditional takes its type from the return context, not from the two branches. That is fine here because it is returned straight from a method declared to return ViewIntent, and the unboxing of isChecked is unchanged. The debounce of 200 milliseconds, the mapping to StartDateChanged, EndDateChanged and EmployerPhoneChanged with it.getText() and it.getFormatted(), and the skip(1L) on the checked changes all stay as they are.

Since behaviour should not change, a successful compile is the first check. A test should confirm that typing into the date fields emits StartDateChanged and EndDateChanged carrying the typed text after the debounce. It should confirm that phone input emits EmployerPhoneChanged with the formatted value, which render() compares against getEmployerPhoneNumber(). It should also confirm that toggling the checkbox, after the skipped initial value, emits the Selected or Unselected intent.